In the collage screen, the confirm dialog's second button says "discard", but tapping it carries on with the image instead of throwing it away. It should be labelled for what it does. The listener behind the add-text dialog is also misnamed as a name-saving step.

Right now the confirm dialog in CollageActivity puts Strings.discardLabel on the negative button, but that button is wired to ProceedOnClickListener. The label and the action disagree, so users are told their work will be dropped when it isn't. I could rewire the button to a real discard action. But the listener probably moves on to sharing, and the in-painting screen's negative button is being pointed at a share listener too. So relabelling it with Strings.shareLabel keeps the behaviour and fixes the text. I still need to confirm that shareLabel exists in the string resources and reads well in every locale.

The text-entry dialog's OK button uses SaveNameOnClickListener. That class actually adds the entered text to paintView, and its local variable is called namePrefix. I'll rename it to AddTextOnClickListener and rename the variable to text, and I'll update the constructor and this one call site. The logic itself stays as it is. Text is added only while textCount() is under 10, and otherwise limitReachedMessage is shown. Empty text is still stored. A test should check the share label on the confirm dialog. It should also check that OK adds text up to the cap and that the attempt after that shows the limit message.